When someone else reacts to or unreacts from a chat message, the real-time event from the server carries no viewer's own reactions. The message then loses the current user's reactions in the cache. My reactions should stay on the message while other users' reactions and counts update live.

Right now MessageEntityMapper sets myReactions to dto.myReactions.orEmpty(). A full query response fills that field, but a reaction event broadcast to everyone does not, so the mapper writes an empty list over whatever the viewer had stored. My fix is to treat a null myReactions as "unknown, keep what we have". The mapper falls back to the stored entity via UserDatabase's messageDao().getByIdNow(dto.messageId). A non-null list, even an empty one, still wins. A message that is not stored yet falls back to empty, as it does today.

Keeping stored values creates a second problem. An event about my own reaction, perhaps from another device, must still update myReactions, so the reaction event listeners probably need to add or remove the reactor's name when the reactor is the current user. ReactionRepository's local update must then skip a message that already reflects the change, or the count is applied twice. A test should add "love" myself, let another user like and unlike, and check the counts while myReactions stays ["love"].